JourneyPreviewParameter types its departure time with an unclear alias, h_2, instead of a readable date-time type. That makes the parcelable hard to read and keeps it out of step with the rest of the app. It should use a proper LocalDateTime while still parcelling the same way.

Right now JourneyPreviewParameter declares departureDateTime as a nullable h_2, imported from k.c.a. When it is unparcelled, ParameterCreator reads the value back with readSerializable() and casts it to h_2?. The name says nothing about what the value is. Other code in the app formats and passes the same value as a local date-time, and the view holders and repositories are moving to org.threeten.bp.LocalDateTime. So I'll swap the import and both uses, the field type and the cast, for LocalDateTime and leave everything else alone. That covers the journey id, the names, the step index defaulting to 0, and the read order of int, string, string, serializable, int.

The null case still goes through the nullable cast. I should check that LocalDateTime is Serializable, and that whatever writeToParcel does with departureDateTime still matches the read side. Callers that build this parameter, such as the ones using DepartureItem and StopDeparture, probably need to pass LocalDateTime now, so they need a look. A test should round-trip the parameter through a Parcel, once with a departure time and once with null, and check that the two are equal.